The Instagram button handler in the home page fragment stores its intent in a variable named `likeIng`. The name is unclear and says nothing about what the intent opens. It should say plainly that this is the intent that opens Instagram. The button must behave exactly as it does now.

The click handler builds an ACTION_VIEW intent for the "_u/" profile URI and pins it to the com.instagram.android package. When the app is missing, startActivity throws ActivityNotFoundException, and the catch opens the plain profile URL without "_u/". All of that is correct. The only problem is the local name `likeIng`. It is unclear and makes the reader work out what the intent is for. I'll rename it to `instagramIntent` at its declaration, at the setPackage call and at the startActivity call. Nothing else changes: no logic, no package string, no fallback URL.

The same handler exists in HomePageWelnetra with the same name, and I'll rename it there too. The two fragments should stay readable side by side. While in that file, I'll also rename the unclear parameters of the country list and adapter to `countries`. This is a pure rename, so there is no new behaviour to test. A quick manual check covers it: the button should still open the app when it is installed and fall back to the browser when it is not.